The routine that reconciles cached podcast episodes with what is actually on disk checks for each file through a helper that looks up the audio cache service again on its own, instead of using the cache instance the reconciliation loop is already working with. If the service is unbound or replaced while the loop runs, a file's existence is judged against a different (or missing) cache than the one being updated. Records can then lose their downloaded flag or fall back to NONE wrongly. Every existence check in a pass should use the same cache it modifies.

Right now `cachedFileExists(String fileName)` copies `this.cacheService` into a local and returns true only when that reference is non-null, the name is non-null and non-empty, and the file at `cache.getFilePath(fileName)` exists. Both reconciliation loops already hold a local `cache` and call `getCacheItem`, `setDownloaded` and `setStatus` on it. So each loop mutates one cache object but answers "does the file exist?" by re-reading the field on every call. If the field changes mid-loop, probably because the service is unbound, the helper returns false and the loop clears `downloaded` or resets status to NONE on records whose files are really there. If the field points at a new instance, the path may come from a different service than the one being written.

The fix is to have the helper take the cache as a parameter and have every call site pass its local `cache`. I prefer this to re-checking the field inside the loop or adding locking: the loop already picked its snapshot, and the helper just has to honour it. The null check stays inside the helper, so a null argument still gives false, and the empty and null filename guards stay the same. The surrounding logic is unchanged: a downloaded record keeps its flag only when storage is available and the file exists, and a DOWNLOADED status without the flag is either confirmed or reset to NONE. There are four call sites in this class, two in each loop, and every one must pass `cache`. The other activities have the same helper and need the same change, passing whatever local they use, for example `cacheService` or `cacheSnap`.

A test should set the field to null, or to a different instance, while a pass runs over a cache whose files exist, and assert that no record loses its downloaded flag or drops to NONE. It should also confirm that passing a null cache or an empty filename still reports the file as missing.